When opening the library from the theme preview, the audio path passed along for the selected theme is built from the wrong directory. The library then gets a path where the theme's audio file is not found. It should point to the folder where theme music actually lives.

Right now, when the pager's current index is within the animation list, ThemeDetailsAction puts EXTRA_THEME_SELECTED_NAME and EXTRA_AUDIO_PATH on the intent. It builds the audio path by joining getStorage().getAudioDirPath() with the selected ThemeAnimation's audioFileName. That storage directory is probably not where theme audio gets saved, so the library receives a path that points to nothing. The dialog manager exposes getMusicDir(), which looks like the directory used when theme music is handled. I'll prefix audioFileName with that instead. It's a one-call swap, and the size guard and the theme name extra stay as they are.

I still need to check a few things. Does getMusicDir() end with a separator the way getAudioDirPath() is assumed to, given that concat adds none? Is it non-null when this action runs? And does the downloader write to that same directory? A test should check that EXTRA_AUDIO_PATH equals the music directory followed by the selected animation's audioFileName, and that neither extra is added when the list has no entry at the current page index.